The storage info screen doesn't compile against the current helper APIs. It calls `format` directly on the `DecimalFormatUtil` instance and calls `showDialog` on the loading dialog manager, and neither matches what those helpers now offer. The screen needs to build again and keep showing capacity in GB and a loading indicator while formatting.

Today `getStorageUnit` takes a size in MB, divides it by 1024.0F and formats the result through `DecimalFormatUtil.Companion.getInstance().format(...)` before appending "G". The formatting button's click listener calls `showDialog(this)` on the `DialogManager` when it is non-null. Other files in this change are also being aligned with renamed or reshaped APIs, such as analytics calls and binding field names. The likely cause is that the util now hands out a DecimalFormat via `createDecimalFormat()` rather than formatting itself, and the dialog manager exposes `showLoading` for this case.

I'll route the formatting through `createDecimalFormat().format(...)` and switch to `showLoading(this)`. The arithmetic, the "G" suffix and the null check on `loadingDialog` stay as they are. I should check whether `createDecimalFormat` builds a new instance per call, which is fine here. I should also confirm that `showLoading` presents the same kind of indicator that was used before the device format request starts. A test should pin that 1024 MB renders as one GB with the existing pattern, and that tapping the button shows the loading dialog.